Our response handlers override callbacks with made-up names such as onStringFailure, onJsonObjectFailure, onSuccess2, showLoading and hideLoading. The names also drift between handlers: the same text failure is onStringFailure in one and onTextFailure in another, and the JSON-object failure is sometimes onJsonFailure. Beneath them, the JSON handler extends a base class with an unclear name and one-letter methods. This makes it hard to tell which library callback a method answers, and easy to override the wrong one. I want every handler, login included, to use the async HTTP library's own callback names, with no change in behaviour.

Today LoginResponseHandler overrides three failure hooks: onStringFailure, onJsonArrayFailure and onJsonObjectFailure. Each one calls super and then reports the received code to loginListener.onSelect. onSuccess2 reads the "result" object from the reply. If that key is missing, selectJsonObject stays null and the success branch later throws. showLoading calls loginListener.onDismiss, and hideLoading calls onReset. These are names of our own making. ApiResponseHandler probably maps the library's callbacks onto them, and JsonResponseHandler sits on a base class whose methods are called a and c. That indirection is why the names have wandered, for example to onTextFailure in RegSendCodeCallback and onJsonFailure in RegisterCallback.

I could keep the custom names and simply make them uniform in the base class. But that keeps a forwarding layer in which every new handler can pick yet another spelling. Instead I rename to the library's overloads: onFailure with a String, a JSONArray or a JSONObject, onSuccess with a JSONObject, and onStart and onFinish. JsonResponseHandler then extends JsonHttpResponseHandler directly, so @Override really checks against the library's signatures. The three failure overloads differ in parameter types (String then Throwable, or Throwable then JSONArray or JSONObject). The super calls therefore still resolve to the matching variant, because the arguments are typed parameters, not null literals. The bodies stay as they are, including the onSelect(code) call in each failure hook and the listener calls in the start and finish hooks.

ApiResponseHandler still needs a look and has to expose the same names. Every subclass must be renamed together, or it stops compiling, or worse, its override silently detaches from any callback. That includes LogoutHandler, RegSendCodeCallback, PointAddHandler, RegisterCallback and the other affected handlers. A test should check four things: each failure overload on the login handler reaches onSelect with its code; the start hook calls onDismiss; the finish hook calls onReset; and a successful JSON object still reaches the success logic.